The download notification code compares status values against bare numbers such as 4, -2, -3 and -1. Nothing tells a reader which number means downloading, paused, finished or failed, so every change risks a mix-up. The local strings status4 and status5 are named after those numbers and not after what they hold. I want the notification item to express every status by its meaning and to give its text variables clear names. It must behave exactly as it does now: same layout, same visibilities, same button text, and the same dismissable states.

Right now NotificationItem decides how to render by checking mStatus against raw integers. The value 4 is the in-progress branch: it shows a size like "cur/total", the "downloading" status text and the progress bar, and it hides the action button and the result. The value -2 is paused: it uses the non-abbreviated byte formatting, sets the "paused" status text and the "resume" button text, and clears setOngoing. The value -3 is complete and -1 is failed. Both put text in the result, hide the action and clear setOngoing. Any other value falls through and leaves all four strings empty. The progress update path writes mStatus = 4 directly. The two text locals are called status4 and status5. One of them, status4, holds the action button text and the other, status5, holds the status line, which is close to backwards from what the names suggest.

The real problem is readability, and that brings risk with it. The same numbers have to agree across several places. The comment on the click intent says NotificationService only acts when the status is -2. The rest of the module passes statuses around too: the TGRP service builds a NotificationInfo with a literal 2 for start, and the tests assert -3 and -1 on download info. If one site drifts from another, nothing catches it at compile time. A reader has to carry the mapping in their head.

I'll switch these comparisons to the named constants on DownloadStatus in the api data package: PROGRESS, PAUSED, SUCCEED and FAILED, plus START where the TGRP side uses 2. I'll also rename status4 to actionText and status5 to statusText. I'd rather not turn the chain into a switch or move to an enum. A switch over the constants would need them to be compile-time ints, and an enum would change the type of mStatus. It would also change the int that travels through the PendingIntent to NotificationService. Keeping ints and only naming them gives identical bytecode behaviour and leaves the intent contract alone. The click-intent comment should say PAUSED, not -2, so it stays true.

The constants have to carry exactly the values the code uses today: PROGRESS 4, PAUSED -2, SUCCEED -3, FAILED -1. Otherwise the paused button will stop working, because the receiver compares the status that is baked in at build time. The fall-through case for unknown statuses has to stay as it is. It leaves the texts empty, and the final check still hides the action button whenever actionText is empty, which covers every branch except paused. The progress update must store PROGRESS so that later rebuilds take the same branch.

This sweep belongs with matching changes elsewhere. DownloaderImpl sets bizType to 0 for plain downloads, and that should become the named DOWNLOAD biz type. The TGRP service should use the named START status, TGRP biz type and event types. The tests should assert against the named statuses instead of -3 and -1. While I'm in DownloaderImpl, the comment on the short setThrottleNetSpeed overload names the wrong parameters, and it should say throttleSmoothness and closeInBackground. The LocalBroadcasts usage there should move to the androidx LocalBroadcastManager. I still need to check that NotificationService compares against the same PAUSED constant and not a literal.

For tests, the existing DownloaderTest checks already pin that a finished download reports SUCCEED and a broken multi-download reports FAILED. A notification test should pin that a paused item shows the resume button and can be dismissed, and that the click intent with that status is acted on. It should also check that progress, complete and failed items hide the button. Those checks would catch a constant that is defined with the wrong value.